The test classes' Javadoc and section comments refer to tracking labels such as "Issue 6" and job codes like "J5" through "J9". These labels mean nothing to anyone who has not seen the planning notes they came from. The comments should describe each test class and each section by what it covers, for example the banner slideshow, daily sign-in, message box, notices and reader recommendations. A reader should understand the tests without needing outside context.

HomeJobsTest opens with a Javadoc, "Issue 6: the Home tab's jobs J5-J9 against the replacement server". Each group of tests then sits under a divider comment such as "---- J6 daily sign-in" or "---- J8 notices". The descriptive part of each comment already carries the meaning. The issue number and J-codes are bookkeeping from how the work was planned, and they will go stale or confuse readers. The same pattern appears in the other test classes: LoanJobsTest, ScanJobTest, ScreensTest, DeliveryJobsTest, DebugScreensTest, FaqJobsTest and MeJobsTest. Cleaning up only one class would leave the suite inconsistent, so I'll strip the labels from all of them together.

For HomeJobsTest I remove the "Issue 6" prefix and the "J5-J9" range from the class Javadoc, and the J-code from each section divider. Where a divider holds nothing but a code, as in DeliveryJobsTest's "---- J31" and "---- J32", deleting the code would leave it empty. There I write a short description drawn from the class Javadoc instead, such as document-delivery requests and balance and consumption log. The rest of each comment stays as it is, including the parenthetical note about SettingStatic.DEBUG_ADDRESS. Only comments change, so no test behaviour moves and there is nothing new to test. A search for leftover "Issue " or "J<n>" labels in the test sources is the check that matters.